The home-screen item views set text gravity with bare integers such as 17, and a comment is needed just to explain each one. Readers have to decode these magic numbers. The gravity should read as named Gravity constants, with no change in behaviour.

Today titleView and subTitle in ItemMainHomeServiceRecommendView call setGravity(17). The title carries a comment saying 17 is Gravity.CENTER, and the subtitle has no comment at all. The head view does the same thing with 8388629 and a comment naming Gravity.END | Gravity.CENTER_VERTICAL. The values are right, but a reader only knows that because of the comments, and where there is no comment they have to look the number up. The layout params right next to these calls already use Gravity.CENTER, so the file is also inconsistent with itself.

I'll replace the literals with the named constants. The integers are identical, so the layout doesn't change. Once the constant says what the number means, the "17 is…" part of the comment is redundant. I'll keep the part that explains why the text gravity and the params gravity both centre. The other raw ints, like -2 and the colours, are out of scope for now. A test could check that both views report Gravity.CENTER from getGravity().